Several screens use bare magic numbers where Android or app constants exist. The mall tab sets its status bar colour with -1, and activities pass -1 or 0 as colours. The search result is read with a locally duplicated "value" key instead of the key the search screen defines, so the two can drift apart. The code should state its intent through named constants, with behaviour unchanged.

In MallFragment, onVisible calls mAction.setStatusBarColor(-1). As an int colour, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE says the same thing and keeps behaviour identical. Sibling activities follow the same pattern, passing -1 to setContentView and assigning statusBarColor = 0, which is Color.TRANSPARENT, so I'm updating them alongside. The fragment also declares its own PARAM_VALUE = "value" just to read the search result in onActivityResult. MallActivity does the same. Duplicating the key means a rename in the search screen would silently break both callers.

Instead of keeping a private copy, I'm reading through SearchActivity.RESULT_VALUE so the producer owns the key. I still need to check that SearchActivity defines that constant and that it equals "value". Once nothing else in the fragment uses PARAM_VALUE, it can go. The null check on data and the clearing of mValue before refresh() stay as they are. A test should pin down that a result from the search screen still lands in mInitValue, and that the status bar is still white when the tab becomes visible.